The generated binding classes for our screens, including the OTP verification fragment binding, refer to data binding library types by short names that are unclear and match nothing in the library's public API: ViewDataBinding.b_2, androidx.databinding.h, androidx.databinding.f_2 and androidx.databinding.a.d_2 with its nested b_2, c_2 and a_2. Because of this the classes do not build against the real library. They should use the library's documented types and static adapter methods so the project compiles. Two-way text binding, click handling and view lookup must keep working exactly as they do now.

In FragmentVerifyOtpBindingImpl the binding is already complete in logic. Two inverse listeners read the text of emailOTPEditText and mobileOTPEditText and write it back to otpVerifyData.otp. executeBindings pushes otpVerifyDataOtpGet into both fields when the 0xb mask is dirty. It attaches the text watchers only under 0x8, which is a full invalidate. The public constructor calls mapBindings with 12 slots, and the private one passes 1 observed field to super. The problem is not that logic. Several references into the library go through a name that has no counterpart I can resolve: the sIncludes field type, the listener type, the binding-component parameter, and the static helpers on a.d_2.

The cause is purely naming, so I want a one-to-one replacement and nothing more. I can tell each short name apart by how it is used. sIncludes is the included-layouts holder passed to mapBindings, so ViewDataBinding.b_2 is ViewDataBinding.IncludedLayouts. The anonymous class with onChange() that a text watcher fires is InverseBindingListener. The nullable first constructor argument that is forwarded to mapBindings and super is DataBindingComponent. The helpers on a.d_2 are overloads of one name, a, so I split them by signature. One takes a view and returns a String, which is TextViewBindingAdapter.getTextString. One takes a view and a String, which is setText. The five-argument form with three null callbacks and a listener is setTextWatcher.

One option would be to add small shim classes under those short names inside the androidx.databinding package, forwarding to the real ones. I prefer not to. It means putting our own types into a package the library owns, and it keeps the unclear names alive in code people read. Referring to the documented API directly keeps these classes in the shape the library expects.

The one place where care matters is the setTextWatcher call. The three nulls are cast to d_2.b_2, d_2.c_2 and d_2.a_2, in that order. The real parameter order is BeforeTextChanged, OnTextChanged, AfterTextChanged, then the InverseBindingListener. So b_2 maps to BeforeTextChanged, c_2 to OnTextChanged and a_2 to AfterTextChanged. Getting this wrong would either fail to compile or bind the wrong overload. It has to be the same in every file. I also keep the dirty-flag masks, slot counts and binding indices exactly as they are, because none of them depend on the names.

The same renaming is needed in the other binding classes. MobileOtpLoginBindingImpl has the same listener, constructor and adapter calls. UserFormBindingImpl has the same field and listener types. AuthActivityBindingLandImpl also builds its includes with new ViewDataBinding.b_2(21) and calls sIncludes.a(...) to register the progressbar include. Those become the IncludedLayouts constructor and setIncludes, keeping the same arguments. Further binding classes probably carry the same names, and each needs a look. So do the base Binding classes these extend, since their constructors probably take the same component type.

The first check is that the module compiles. After that, an instrumented test on the OTP screen should pin down behaviour. Setting otpVerifyData.otp should fill both emailOTPEditText and mobileOTPEditText. Typing into either field should update otp. A null view model or null otp should leave the fields empty and drop edits without crashing. The same round trip should be checked for the mobile field on the login screen.